Comparing two Restaurant objects with equals throws a NullPointerException once the address check passes. The constructor never sets city, so it is null. Equality should handle a missing city the way it already handles other optional fields, so that restaurants can be compared and stored in sets and maps.

In Restaurant.equals, address and postalCode are compared null-safely. categories, city, id and name are dereferenced directly. The existing comment already notes that the constructor never assigns city, so any comparison that gets past the address check calls city.equals on null and throws. That is the bug. I make city follow the same null-tolerant ternary pattern used for address and postalCode. Two null cities then count as equal, and null against non-null counts as unequal. I also update the comment so it lists only categories, id and name as directly dereferenced. I am not touching those three. They are presumably always set by the constructor, but that still needs a look.

hashCode probably hashes city too. I need to check it and make it null-safe if it calls city.hashCode(), or hash-based collections will still fail. A test should build two restaurants with equal fields and no city, and assert that equals returns true without throwing. It should also assert that a restaurant with a city is not equal to one without a city, in both directions.